The home category fragment casts its content view to SwipeRefreshLayout in several places, although the base fragment is already typed with SwipeRefreshLayout as its content view type. The compiler flags these casts as unneeded, adding noise alongside similar warnings elsewhere. The warnings should go away, and pull-to-refresh, data loading and failure handling should behave exactly as they do now.

HomeCategoryFragment extends BaseMvpLcecFragment with SwipeRefreshLayout as its view type parameter, so contentView is probably already typed as that view, most likely nullable. Still, initEvent, the skipped-refresh branch of onRefresh, setData and the failure handler each write `contentView as SwipeRefreshLayout` before using setOnRefreshListener or isRefreshing. The cast changes no type, and the compiler reports it as useless. I'm removing the same kind of redundant casts in other screens too, such as adapter item casts and the Serializable cast in GoodsDetailsActivity, so this fragment fits that cleanup.

The type is already correct, so the only thing the cast still does is reject null. I'll replace it with `contentView!!`. That drops the cast and still fails loudly if the view is null. A safe call such as `contentView?.isRefreshing = false` is tempting, but it would silently skip stopping the spinner, and that changes behaviour. I'll check the base class to confirm contentView really is nullable; if it isn't, `!!` would cause its own warning and a plain reference would be right. Nothing else in this file needs to change. A test, or a manual check, should confirm that a pull-to-refresh loads page 1, that setData stops the spinner and advances page, that the failure handler calls loadMoreFail and also clears the spinner, and that a refresh skipped while a request is in flight stops its spinner.